Multiple (combo) bets placed against the Panda sport backend are broken. The order details we build, and the series request that wraps them, use field names and value types that don't match what the Panda API and our request models expect. When the response comes back, we read the wrong list, so the pending combo orders shown to the user don't match what was actually placed. Please make combo bet placement send the field names and types the API expects, and build one pending COMBO order per order detail returned in the response.

In `placeMultipleBet`, each `BetRequest.OrderDetailInfo` gets its fields from older names. `teamD` holds the market line id, `odds` holds the EU-converted odds as a string, and `oddsAp` holds the same converted value as a number. `orderAmount` holds the stake, `obInfoId` the odds group `oid`, `oddHdpType` the Panda odd type, `oddNum` the place number, `termsId` the market `strId`, and `sportId` the event id. The series request also sets `orderAmount` and `orderList`. These names don't fit the fields themselves: the event id isn't a sport id, and the market line id isn't a team. I'll confirm against the request model's declarations, but they probably already use the Panda names: `playId`, `oddFinally`, `odds`, `betAmount`, `playOptionsId`, `marketTypeFinally`, `placeNum`, `marketId`, `matchId`, and on the series side `fullBet` and `orderDetailList`.

Most of this is renaming, but one part changes type. The string form of the converted odds moves to `oddFinally`, and `odds` becomes the numeric value. Both still come from the same `OddsConverter.convert(OddType.EU, …)` call with the `?: 0.0` fallback, so the values stay the same. `seriesType`, `seriesSum` and the `fullBetInput(k.betValue, k.maxStakeAmount)` computation also stay as they are. I'm keeping explicit named arguments rather than switching to positional ones. That way the compiler catches any future model rename right here.

On the response side, the loop runs over `seriesOrderRespList.indices`. It passes `seriesOrderRespList[i]` to `BetPendingOrder.translateFromPanda` and pairs it with `orderDetailRespList[i].matchInfo`. That only works if the detail list is at least as long as the series list. If it is shorter, the loop throws an index error. If it is longer, details get dropped. The order detail entry is what describes each placed selection, so I'll iterate `orderDetailRespList` and pass its own element along with its `matchInfo`. Each index then refers to a single list and can't go out of range. I still need to check that `translateFromPanda` has an overload, or a shared type, that accepts an order detail response element. The `BetWay.COMBO` tag stays.

A test should serialize a combo request and check the JSON keys and the odds types: `oddFinally` as a string, `odds` as a number. It should also feed a response whose detail list is longer or shorter than the series list, and check that exactly one pending COMBO order comes out per detail entry, without any exception.